The Controller API has names that mislead. A flag called "enabled" actually means "applies to the whole party." tick/reset mean "can apply to all" and "apply to all," and tryApply/perform mean single-target check and apply. Item-use code in the inventory screen is hard to read and easy to misuse. Rename the API so the names match the behaviour.

Today InventoryScreen reads oddly. It calls controller2.isEnabled() and tick(), then reset() to use an item on everyone. It falls through to the party-selection state (setState(2)) when isEnabled() is false. The comment there already says that items needing a target go to party selection first. So the flag is really a whole-party-versus-one-target switch and not an on/off state. StatModifier's reset() loops over every character and calls perform, which is plainly "apply to all." tick() and tryApply are the readiness checks for each path. I rename these to isForAll/forAll, canApplyToAll, applyToAll, canApply and apply. I do not use a separate enum or split the class, because the boolean is already threaded through BattleScreen's setStatParams/setSkillParams/setSpecialParams.

This is a pure rename, so the branches in InventoryScreen keep the same conditions and state transitions. Every subclass has to follow: ToggleMenu, NullAction and StatModifier. BattleScreen's isEnabled calls change too. The local named "enabled" there probably stays for now. ItemsTest calls perform directly, so it has to use apply. It should still check that a large negative delta clamps HP and MP at 0.